After the phone reboots, pending transaction and cheque reminders are not put back on their schedule. The app seems to fire them at boot rather than at the time the user chose. After a restart, each reminder should go off at its own set time.

In RebootReceiver's boot handling, I load the transactions and cheques that the filter selects. For each one I call NotificationHelper.createTransactionReminderNotification or createChequeReminderNotification with only the id. Those calls probably build and post a notification right away instead of scheduling anything. So after a reboot the user likely gets every pending reminder at once, and nothing is left to fire at the reminder time. What the loops need is to re-arm an alarm per item at its reminder date, the same way the daily and backup alarms are re-armed.

I'll pass the whole object, not just the id, since it already carries the reminder date. Transactions go through ReminderHelper.createTransactionReminder. Cheques go through AlarmManagerHelper.createChequeReminderAlarm. I still need to check how those treat a reminder date that has already passed by boot time.

The test should save a transaction due in two hours and a cheque due in three. After a boot broadcast it should find alarms for both at exactly those trigger times, next to the daily and backup ones. It should probably also check that no reminder notification is posted yet.